The parcel creator for VersionInfo is hard to read because its parameters and locals have generic names like paramParcel, paramInt and localVersionInfo. That makes it harder to check against writeToParcel when someone edits the serialization order. Rename them to descriptive names, with no change in behaviour.

Right now createFromParcel takes paramParcel, builds a localVersionInfo, and reads id, name, versionCode, downloadUrl and force in that order, with force true only when the int read is 1. newArray takes paramInt and returns an array of that length. The logic is fine. The issue is readability: the names say nothing about their role, and the Javadoc warns that the read order must match VersionInfo's writeToParcel exactly, so anyone checking that needs to scan this quickly. I'll rename the parcel to source, the local to info, and the array length to size, which probably fits the usual Parcelable.Creator naming.

This is a pure rename. The read order and types, the == 1 check for force, and the static setters on VersionInfo all stay as they are. A more invasive option would be moving the reading into a VersionInfo constructor, but that touches the class's API and other files, so it's out of scope. A round-trip test through a Parcel should confirm every field survives, including force set to both true and false.